MarkerBitmapCache and many nearby classes check their parameters through a helper with an unclear name (tb.n_2.f), so readers can't tell what the check does. The null checks should use the standard, clearly named Kotlin runtime calls, so the code reads plainly and matches across the project.

Today getBitmap calls n_2.f on markerIcon before the map lookup. putBitmap does the same for markerIcon and resolvedBitmap, then puts into bitmaps, where an equal key replaces the earlier bitmap. The helper takes a value and the parameter name, so it is probably a null-parameter guard. Its name says nothing about that. I'll switch to Intrinsics.checkNotNullParameter with the same arguments and the same name strings.

I'm not using Objects.requireNonNull or dropping the checks. The related files are moving to the Kotlin intrinsics too: n_2.a becomes areEqual and n_2.c becomes checkNotNull. MarkerIconLoader, which owns this cache, already calls Intrinsics, so the Kotlin runtime is probably on the classpath. I still need to confirm that checkNotNullParameter behaves like n_2.f on null, including the exception type. A test should check that a null markerIcon is rejected with "markerIcon" in the message, that put then get returns the bitmap, and that an equal key replaces the earlier bitmap.